On the product page, tapping an item opens the SKU picker, but it only shows a title and a block of text with an OK button that does nothing. There is no way to pick an option. The picker should list the item's options with the current one preselected, and confirming should pass the chosen option back to the page so it can show the selection.

Right now `onCreateDialog` joins a few string arguments (among them the share promotion message and the sale page title) into a `message`. It shows that message under the fixed `R.string.product_sku_dialog_title`, and the positive button has a null listener. The options themselves never reach the dialog. The host activity already loads the items, with their selling quantity folded into each option title, into an activity-scoped `ProductViewModel`. So rather than passing the whole option list through the arguments bundle, I will take it from `ViewModelProvider(requireActivity())` and find the item by `itemId`.

I will show the options with `setSingleChoiceItems`. The starting choice is the first option whose `optionId` is in `selectedOptions`. If nothing matches, that index is -1, nothing is preselected, and OK must do nothing, which `getOrNull` handles. With a single-choice list the message can no longer sit in the body, so it becomes the title, falling back to the default title when it is empty. On confirm I will hand the index and option to `ProductSkuCallbackLambda`, built from a `ProductClickHandler` and the host cast to `SkuActionListener`. `ProductActivity` implements that listener. `handleItem` also needs to pass `item.title` along, probably so the title argument is filled in.

Tests should pin down four things: the preselected row, that a changed choice reaches the listener, that cancel reports nothing, and the title fallback.